The text-input wrappers keep their own private adapter that turns an optional clear callback into the no-argument callback the compiled form bodies expect. The shared form-callback helper does the same job for clicks but only takes a non-null lambda. There should be one shared way to adapt these callbacks, with a missing callback doing nothing, so the copies stop drifting apart.

In this file, TextInput and TextInputWithError pass onClear through a private overload of p4 that wraps an optional () -> Unit in a P4.a_2 whose invoke calls onClear?.invoke(). The shared formCallback does the same wrapping for clicks, but its parameter is non-null, which is probably why this local copy exists. A dialog activity also builds its own inline P4.a_2 object for its dismiss callback. I want one adapter.

So I widen formCallback to take a nullable (() -> Unit)? and have it call onClick?.invoke(), with its doc noting that a null callback does nothing. Then I drop the private nullable p4 here and pass formCallback(onClear) in both wrappers. The p4 overload for onValueChange stays, because that is a one-argument P4.c_2 adapter. Callers that pass a non-null lambda are unaffected, since a non-null lambda fits the widened parameter. In the dialog activity I replace the inline dismiss object and the onShowResult val with formCallback { close.invoke() } and DialogStateUpdater(switched, 5), adding the import. A test should check that a null onClear yields a callback whose invoke runs without error and returns null. It should also check that a non-null onClear is actually invoked.